On the commodity refund screen, the refund-reasons request crashes the activity if the server sends a malformed response or one with no reason list. The screen should stay open and skip filling the reasons when the response is unusable, rather than crash.

In the success callback of the reasons request, the response string goes straight into gson.fromJson as a ReasonBean, and the code then reads reasonBean.getString() to build the reason list. Three things can break this. A body that isn't valid JSON for that shape makes Gson throw JsonSyntaxException. An empty or "null" body makes fromJson return null. A body without the list field leaves getString() returning null. The last two probably end in an uncaught exception further down where the list is used.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log it under the same "onSuccess" tag, and return early. After that I'll return early if the bean or its list is null. The rest of the method then runs only with a real list. I'm leaving the field-name mismatch that the existing comment describes alone. An empty list still goes through the normal path. A test should feed malformed JSON, an empty body, and JSON missing the data field, and check that nothing crashes.